When the app is opened after a successful consultation payment, the main screen is supposed to take the user to their order list once. Nothing guards this today, so a change could break it unnoticed. Turning the phone rebuilds the main screen with the same launch intent and could stack a second order list on top. I want a check that the order list opens exactly once and not again after a rotation.

The main screen reacts to being launched with the ConstantUtil.INTENT_WZPAY_SUCCESS action by starting OrderList. A configuration change recreates the activity, and the new instance gets the same intent. So any handling that only reads the intent action in onCreate would fire again. I still need to look at how MainActivity tells a fresh launch apart from a restore, probably through savedInstanceState. Whatever it does, the behaviour worth pinning is "once per real launch". That fits in this payment test class next to the existing pay-flow cases. It needs ActivityController, the OrderList class and ConstantUtil brought in.

The test launches MainActivity through AppTestSupport.launchMain with that intent, counts OrderList starts, then calls recreate, idles the looper, and counts again, expecting 1 and then 0. The counting helper drains every pending started activity and counts only those whose component class name is OrderList. It skips intents with no component so unrelated starts don't skew the number. Draining fully matters: Robolectric probably keeps the started-activity queue at the application level rather than per instance. The second count, taken on the recreated instance, must therefore see only starts that happen after the rotation, not leftovers from the first launch.